Resource references across the app are scattered over several hand-maintained holder classes, such as AppStyles, StringIds, ArrayRes, ResourceIds, ResourceIds2 and ResourceIdsPrimary. The date/time picker dialog, for example, gets its picker theme, button styles and date text appearance from AppStyles. That split makes it hard to know where a given resource lives, and it means an extra layer has to be kept in step with the real resources. The wanted outcome is for this dialog, and the other screens, to refer to styles, strings, arrays, drawables and ids straight from the generated resource class. Behaviour and appearance stay exactly as they are.

Right now DateTimePickerDialog imports app.resources.AppStyles and reads four values from it. AppStyles.pickerTheme wraps the activity in a ContextThemeWrapper for both the DatePicker and the TimePicker. AppStyles.okButtonStyle and AppStyles.cancelButtonStyle theme the two buttons. AppStyles.dateTextAppearance is passed to setTextAppearance on the date label. These are probably plain forwards to style resource ids, so the holder object adds indirection but no meaning. The same pattern shows up across the codebase: the order processing view group, the card list view holder and the waypoint view holder each pull from their own mix of holders.

I'll import resources.R and read R.style.pickerTheme, R.style.okButtonStyle, R.style.cancelButtonStyle and R.style.dateTextAppearance directly. I won't introduce yet another facade or rename the holder, because the goal is to drop the layer, not move it. Every other line of the dialog stays as it is: the ids 102, 103 and 104, the 24-hour setting, the transparent button background and the click wiring. The one thing I have to check is that each style name exists under R.style with exactly the name AppStyles exposed. If a holder ever mapped a name onto a differently named resource, a straight swap would either fail to compile or pick up the wrong style. I need to look at AppStyles' definitions before deleting it.

Other files need the same treatment so the holders can go away. That means R.string, R.array, R.drawable and R.id in the other classes, including the Java waypoint holder. After that I need to search for any remaining references before removing the holder classes. Since this is a pure reference swap, compiling is the main check. A UI or screenshot test of the dialog should confirm that the pickers, the OK and Cancel buttons and the date label still render with the same themes as before.